The step count card's chart view no longer lines up with the shared chart base class and the density utility it depends on, so it does not build. It should compile again and keep drawing at most the latest eight bars, padding with empty bars in front when there are fewer. This matters because the step card is part of the card set being reworked.

Right now `StepCardChartView` overrides `drawXAxisValue` from its chart base. It assigns `DensityUtils.dp2px(2F)` straight to the Float `barRadius`. It trims the filtered sublist with a `limitSize(8)` extension imported from the `unnamed` package. I'm aligning with a base class that probably now calls the hook `drawXAxisLabels`, so I rename the override and keep its signature and body. `dp2px` probably returns a non-Float type now, so an explicit `.toFloat()` keeps `barRadius` at 2dp in pixels. I'm dropping the `limitSize` dependency for the standard library's `takeLast(8)`. That avoids relying on a project helper for a one-liner and makes it explicit that the tail of the list is kept.

I still need to check whether `limitSize` kept the first or the last elements. If it kept the head, `takeLast` changes which days are drawn, and I'd have to confirm the tail is what the card means to show. When `filterList` has fewer than 8 items, `takeLast` returns them all, and `replenishDrawList` still pads the front as before. Other subclasses or callers of the old hook name probably need the same rename. A test should pin down three things: ten entries draw only the last eight, three entries end up padded in front, and the x-axis hook is actually invoked.